In the agent activities filter dialog, picking a from or to date changes the screen's active date range at once, even when the user then cancels or dismisses the dialog. Also, the check that the from date is not after the to date compares against the wrong value. Picked dates should only take effect when Filter is tapped, and the range check should use the dates currently picked in the dialog.

Right now the dialog's working dates, tempFromDate and tempToDate, are the same objects as the fields fromDate and toDate whenever those are non-null. The comment above fromdate and todate even says so. The picker callbacks change these objects through setDay and setMonth, so a pick changes the fields straight away, and backing out of the dialog does not undo it. The validation in the picker callback also calls fromdate.greater(toDate), which reads the field and not the local todate. That probably only works today because the two are often the same object. When toDate is null, the local todate is a fresh DateGeneral and the field is null, so the check compares against the wrong thing.

The fix is to give the dialog copies: fromDate.clone() and toDate.clone() when non-null, and keep the existing defaults otherwise. The comparison then becomes fromdate.greater(todate). I still need to confirm that DateGeneral.clone() returns a DateGeneral and does a deep enough copy of its day, month and year. I also need to check that the Filter handler assigns the dialog's dates back to fromDate and toDate, since the fields no longer update on their own. A test should check that picking dates and then cancelling leaves fromDate and toDate unchanged, that Filter applies the picked values, and that an invalid order is rejected even when toDate starts out null.